After signing up, the success screen always shows the same fixed channel name, not the channel the new user actually joined. Anyone under Bluestone Savings Union sees the wrong organisation named. The signup test misses this because it checks only the data handed to the screen, not what the screen displays. It also never takes a selfie, so nothing confirms that a profile picture reaches the backend for the new account.

The signup flow test fills in the form and submits without ever touching the selfie image view. At the end it checks that the intent opening UserNewSuccessScreen carries "Bluestone Savings Union" as CHP_Name. That passes even though the screen writes a fixed "Greenfield Mutual Trust" into txtCountryChannelName. I am changing the screen to display CHP_Name. The test should read txtCountryChannelName from the started activity, not the extra, because the visible text is what users see and what was wrong.

For the selfie, I click imgview_selfie and answer the pending activity-for-result with RESULT_OK and a "SelfiePath" extra. I point that extra at a real PNG made by the picture helper in Area1bKycTest, a dark square on white rather than one flat colour. I use a real file instead of a dummy path because a blank or missing image is probably rejected somewhere on the way to upload. After the account exists, the test should check that the backend's first "images" entry for that id has kind "profile", so the picture is saved against the new user. Whether the other signup tests need the same selfie step still needs a look.